The stock inward history item screen passes the price-and-tax card and the stock details card a set of arguments that no longer matches what those cards take. The stock details card now handles vendor selection, product images (camera, gallery, retry, remove) and permission tracking. The screen needs to feed it those. Vendor search here should behave like the stock inward screen's: a query under two characters lists every vendor, a longer one lists vendors whose name contains it, and no match shows an error state. Without this, the screen does not line up with the cards, and vendor picking and image handling are missing.

Right now the item content builds a Column and, on Action2.Success, renders CatalogPriceAndTaxCard and CatalogStockDetailsCard. The price card gets onEvent and mrpNudgeConfig. The stock details card gets a long list of callbacks: onEvent, inputFieldFocusChange, stockDetailsCardState, onBlurEvent, clearCustomError, clearDiscountValueFlag, productDetailsList, onNavigationAction, onCatalogAction, updateProductQuantity, onImageClick, fetchProducts, handleNudgeRequest, onStockHistoryAction, onValidationAction, invalidAvailableStockUpdate, onStockPriceBarcodeAction and onSecondaryAction. Most of them are small action objects built with remember(viewModel) and an integer tag. That set is written against an older shape of the cards. The cards now take onPriceChange and nudgeConfigFlow for price, and for stock details they take field changes, expiry selection, vendor UI state, vendor search, add-vendor, vendor selection, product images, barcode scanning, the camera screen, gallery selection, permission tracking, upload retry, image removal and openSettings.

I'll keep the existing action objects wherever they still fit, so remember keys and identity stay stable. StockDetailsFieldUpdater and PriceAndTaxesFieldUpdater stay. OrderAnalyticsAction now serves expiry selection. CatalogCallbackLambda becomes add-vendor, CatalogSelectionLambda becomes vendor selection, and CatalogCustomActions becomes remove-image. The barcode handler keeps its viewModel and navController keys. The new parameters seem to want plain Unit-returning function types, and these action objects probably don't match exactly. So I wrap each one except the two field updaters and OrderAnalyticsAction in a lambda that calls it and returns Unit, rather than changing the action classes. Those classes are likely shared with other screens. The remaining callbacks, such as permission tracking, retry and openSettings, map one-to-one onto viewmodel calls, so plain lambdas are enough. For gallery selection, the order matters: call selectSecondaryUploads, then clear unselected images on secondaryImageUploads, then hand it the picked images.

Vendor search needs a handler. I'll add it as an extension on CatalogStockInwardHistoryViewModel next to the composable. It reads vendorListFlow.value and writes vendorSelectionFlow. If the query is shorter than two characters, every vendor passes. Otherwise a vendor passes when its vendorName contains the query. If nothing passes and the query has at least two characters, the state becomes OptionListState.Error. Otherwise it becomes Success, with each vendor mapped to a CatalogVendorDetailsRadioOption that uses vendorName for both of its text fields. A one-character query with an empty vendor list therefore gives Success with no options, not Error. The contains check is case-sensitive. I need to compare that with the stock inward screen so the two behave the same.

I'm also switching the column's padding and item spacing from contentSpacing to the largeMedium token. The comment says padding and spacing stay equal, and I keep them on the same token so that holds. Whether contentSpacing still exists and matches largeMedium's value needs a check.

Other cleanup follows from this. The imports for CatalogViewModelCallback, CatalogActionLambda, CallbackAdapter, StockInwardHistoryAction and ViewModelRefreshAction go. New imports are needed for the radio option, OptionListState and CatalogVendorDetailsEntity. ProductQuantityUpdater, StockInwardDismissAction, NavigationActionLambda and CreationCancelAction are no longer used here. I still need to check whether anything else uses them before deciding whether to remove them. I should also confirm that vendorSelection, secondaryImageUploads, the track* methods and appContract.openAppSettings exist on the viewmodel with the signatures I'm calling.

A test should pin down the vendor search rules. Empty and one-character queries list all vendors. A two-character query that matches filters correctly. A two-character query that matches nothing yields Error. A one-character query never yields Error. A test should also check the gallery handler's call order. A light UI test can check that selecting a vendor or removing an image reaches the viewmodel through the wrapped actions.